The remote enable/disable config request in the ads utilities goes straight to the address in the app's string resources. Every other network endpoint in the app is being routed through one shared point so requests can be redirected consistently. This request should follow the same routing.

Today `AdUtils.enabledisable` reads `R.string.enabledisable` from resources and hands that string unchanged to `AppUtils.doStringRequest`. Everywhere else (the ad config call in `AdsHandler`, the Retrofit base URLs, the install-stats upload, the file links built in the adapters) the same kind of URL is being passed through `StandIn.url` before use. If I skip this one, it would be the only endpoint that still escapes the redirection, so any environment that relies on the mapping would see this request hit the raw address.

Elsewhere, constants have to lose `const` because a function call cannot be a compile-time constant. Here the URL is already looked up at call time, so I only need to wrap the resource string inline where it is passed, plus add the import. Success handling and the rule that a failed request keeps current values stay as they are. A test should check that `enabledisable` requests exactly the mapped form of the resource URL. With an identity mapping, the request and the parsing of the result should behave as before.